On the project list screen, the pull-to-refresh and load-more animations can spin forever. This happens when the server returns no data, when a network error occurs, or when a refresh comes back with an empty list. The spinner should always settle with the right finished state so users can pull again. Also, leaving the screen while the progress dialog is showing should not leave the dialog attached to a dead activity.

In the handler, the NO_DATA and NETWORK_ERROR cases only dismiss `pd`, and a comment even notes that they don't finish the pull gesture. The success branch that finds an empty list hides `content_lv` and shows `no_data_tv`, but it never calls `refreshFinish` either. So `pullToRefreshLayout` stays stuck in its refreshing or loading state. I'll finish the gesture in each of these paths. For NO_DATA that means `refreshFinish(0)` and `loadmoreFinish(2)`. For NETWORK_ERROR it means `refreshFinish(1)` and `loadmoreFinish(1)`, keeping the toast. The empty-list branch gets `refreshFinish(0)`. I'm assuming 0/1/2 map to success, failure and no-more, and that calling a finish method for a gesture that isn't active is harmless. Both assumptions still need a look in the layout class. I'll also update the comment.

Separately, I'll add `onDestroy` to dismiss `pd` when it is non-null, so a dialog left open doesn't leak the window. A test should drive each message case and assert that the layout leaves its refreshing and loading states. It should also check that destroying the activity with the dialog up doesn't throw.